When several files are uploaded at once, each one is sent separately. Users want the option to bundle a transfer's files into one zip archive and send only that. They should be able to turn this on with preprocessingfilter=archiver or ziponfly=true, and to control it with zipfolder, zipignorelist, zipmaxsize and tmpfolder. A test should show that this works end to end.

Today TransferController checks the selected files, enforcing limits such as max files. It then loops over every checked file and every target and sends each file on its own. Nothing runs between the check and the send, so files cannot be changed or combined first. I want a general hook at that point: a class named by preprocessingfilter gets the checked files and returns the files to send. Zipping then becomes one implementation, and ziponfly=true is a shortcut that picks it. This is better than hard-wiring zip logic into the send loop. Probably "archiver" resolves through Conf.ARCHIVER to the archive class. IOExceptions and reflection failures from the filter become ClientExceptions.

The test in TransferTest needs a small helper that lists a received archive's entry names using ZipFile. The test should pin down four things. First, exactly one file arrives. Second, entries carry the zipfolder prefix, as in batch/a.txt. Third, zipignorelist=PDF drops b.pdf, which probably means the ignore matching ignores case. Fourth, zipmaxsize=10 fails with the user-facing size message. An open question is what happens when every file is ignored and an empty archive is sent.